The tab paging helper starts several network requests: material tabs, custom video pages and material list pages. Once started, a request runs to completion and delivers its result even if the page that asked for it has moved on. A stale result can then land after the caller has switched tabs, reset or gone away, which makes for confusing UI updates and wasted work. The owner of the helper needs a way to stop every request still in flight, so that none of them reports back afterwards. Requests made after that point should keep working normally.

Right now each request method in PageTabNsHelper builds an observable and subscribes an anonymous WupObserver. Nothing keeps the subscription handle, so the helper has no way to stop a request once it is running. The weak references to the page and more callbacks can be cleared, but that only hides the delivery. It does not stop the work, and a result can still reach a callback that was captured into a local variable before the clear. The existing requestCount tells us whether something is pending, but it gives us nothing to stop it with.

I'll give the helper a CompositeDisposable and have each of the three observers (material tabs, custom video list and material list) override onSubscribe to add its Disposable there. A public cancelRequests method then calls clear(). I choose clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, and any later additions would be disposed on arrival, so the helper could not be reused after one cancel. Using RxLife to bind to a lifecycle, which the imports suggest is available, was the other option. But the helper has no lifecycle owner of its own, and the caller needs to cancel on demand, for example on a tab switch, not just on destroy.

There is an open question about whether overriding onSubscribe in a WupObserver subclass bypasses setup that the base class does there. I still need to look at WupObserver to decide whether to call super. Another edge case is requestCount. It is incremented before subscribing and probably decremented in onComplete or onError. A disposed request gets neither, so after a cancel hasPendingRequests may keep returning true. I should check where the decrement happens and reset or adjust the count in cancelRequests if needed. Disposables from requests that have finished also stay in the composite until the next clear. That is minor, but worth knowing.

Callers that own this helper need to call cancelRequests at the right moment. That is in other files. A test should check three things. First, after cancelRequests, neither onNext nor onError of a pending request reaches the page callback. Second, a request made after cancelRequests still delivers. Third, hasPendingRequests behaves sensibly after a cancel.